When the device picker opens from the recharge flow with several devices already chosen (for example "102,105"), only some of them come back selected on confirm. Every preselected device should stay selected, so a user can recharge all the cards they picked.

In AddDeviceActivity, the pass that marks devices against selectIds sets ifSelected on matches. When it meets a model that is not selected, it clears the group's ifSelected and the isCheck "select all" flag, then breaks out of the loop. The existing comment admits that devices after the first unselected one are never matched in that pass. So with ids "102,105", anything after an unselected device sits in that unscanned tail, probably 105 in the test data, and it drops out of the result. Dropping the break fixes this. The unselected device still clears its group and isCheck, which is correct, and the scan carries on so later devices are still matched. I will also update the comment to say that every device is matched.

I could restructure the scan into a separate matching pass followed by a group-state pass. But one less break keeps the group/select-all bookkeeping exactly as it is. The test opens the picker with FROM_CHARGE and "102,105" and waits until mList holds both devices. It then taps btnConfirm and checks that the result extra "ids" is "102,105", with both ids present and in that order.